The teacher's "more" grid and the principal's "more" grid are two adapters that are nearly copies of each other. Each one hard-codes its tiles as a position switch, with an icon and a label for every case, and each states its item count as a separate number. Adding, removing or reordering a tile means editing every one of these in step, and it is easy for the count and the cases to drift apart. I want one shared grid where each screen only states its own tiles in order. The two screens should look and behave exactly as they do now.

Today MoreRcAdapter binds each tile through a switch on position. Cases 0 to 7 set an icon resource and a Chinese label ("成长测评", "幼儿档案", "点名" and so on), and getItemCount returns a literal 8. MoreManagerRcAdapter is a full second RecyclerView.Adapter. It has its own onCreateViewHolder inflating R.layout.item_more, its own ItemViewHolder, and the same kind of switch over the principal's tiles ("招生管理" through "虫洞学习"). The two classes share nothing except layout and listener, so the count and the switch in each can go out of step, and every fix has to be made twice.

The tiles are really just two parallel pieces of data, icons and names at the same index. I plan to keep both in MoreRcAdapter as final arrays. A protected constructor takes context, icons and names. The public one-argument constructor passes the teacher's eight icons and labels in their current order, so MoreActivity's call does not change. onBindViewHolder becomes an index into both arrays, and getItemCount returns names.length, so the count can no longer disagree with the tiles. MoreManagerRcAdapter then extends MoreRcAdapter and only calls super with its own eleven icons and labels. Its view holder, inflation and listener plumbing go away.

I considered a list of small tile objects, which would make a mismatch between icon and label impossible. Parallel arrays match the existing shape and keep each subclass a single constructor call, so I accept that cost. I also considered keeping a separate MoreManagerRcAdapter holding only data. Subclassing keeps the principal's screen creating the type it already uses. The manager's ItemViewHolder no longer exists, so anything that referred to MoreManagerRcAdapter.ItemViewHolder needs a look. It probably only appears inside the adapter.

There are two edge cases. First, the arrays must be the same length and stay in the order each activity's click handling expects. The listener receives the adapter position, so reordering tiles changes which entry a reported position refers to. I will update that comment to say "tiles" rather than "cases". Second, a mismatched length would now throw on bind instead of silently showing a blank tile, as the old default case did. That is preferable, but it is worth knowing. The order of both arrays has to be copied exactly from the current switches. Note that case 6 in the teacher grid uses icon_cloud_training, not an iv_ resource.

A test should pin down that each adapter's getItemCount equals its tile count: eight for the teacher and eleven for the principal. It should also check that the label at each position matches today's switch, for example position 2 showing "点名" for the teacher and position 0 showing "招生管理" for the principal. Finally, it should check that a click still reports the adapter position to the listener. In the same pass I am folding the evaluation pages' duplicated choice-list adapters into a shared base in the same way.